IntimacyRelationCallView gets its bean icon and its number formatting from helpers that no longer fit the app's shared utilities. It loads the drawable through ImageResources and formats counts through CarrierNames, which is a poorly named home for a number formatter. The view should use the same drawable loading and number formatting helpers as the rest of the app, and show exactly what it shows today, so this screen does not keep depending on the old locations.

Right now the view builds its bean icon lazily with ImageResources.getDrawable on R.mipmap.o80, sized to 12dp square through UiUtils.dpToPxInt. It shows progress as "(callTimes/maxCnt)" and the bonus as "+count", with each number passed through CarrierNames.formatNumber. The rest of the codebase is settling on shared helpers. Other files now import ViewUtils from app.dialog.callback for view helpers, so I'll point this view at DrawableLoader.getDrawable for the icon and ViewUtils.formatNumber for the numbers.

I'm keeping the change to import swaps and call-site renames. The lazy holder, the 12dp bounds, the 2dp compound padding and the StringBuilder layout stay as they are. I could reach for whatever formatter other files use, such as UiUtils.formatCountK in the reward label. But that is a different formatting rule, and using it here could change what users see. So the safe choice is a function that keeps the formatNumber name and contract.

What still needs checking: that app.drawable.DrawableLoader exposes getDrawable(Context, Int) returning a nullable Drawable. The safe-call ?.apply depends on null staying possible. I also need to confirm that ViewUtils.formatNumber takes the same integer types as callTimes, maxCnt and relation.count. Other callers of CarrierNames.formatNumber probably need the same migration elsewhere. A test should pin the rendered strings for small and large values, for example the range text and the "+N" label. It should also check that the drawable's bounds stay at 12dp square.